Sharing a file to a specific app that is not installed on the device, for example DingTalk, crashes the app instead of quietly doing nothing. A missing target app is a normal situation on users' phones, so sharing should fail gracefully: log the failure and keep the app running.

In shareFile, the intent is built, pinned to the target with setPackage when a packageName is given, and then passed straight to activity.startActivity. When no installed app matches the pinned package, Android throws ActivityNotFoundException. Nothing catches it, so the share action takes the app down. There is already a helper for this in com.pelnemex.common, safeStartActivity, which probably catches the failure and logs it. Reusing it keeps this call consistent with other launch sites. A local try/catch would only duplicate that handling. I still need to look at how the helper logs, to be sure it doesn't rethrow.

For the test, I turn on checkActivities(true) on the Robolectric shadow application. That way, starting an unresolvable intent throws the way it does on a real device. Then I share a WxShareFile (a video/mp4 clip) through WxShareAction with the DingTalk platform. The test has to pin down two things: the call returns without throwing, and nextStarted() is null, meaning no activity was launched.